The app has no way to remember a member's account between runs, so auto-login has nothing to work from and the member has to type their username and password again each time. The account the auto-login uses should be stored on the device next to the saved settings. It should be read back on the next start, and a missing or unreadable copy should simply mean there is no saved account.

TUtil already keeps other state on disk under getRootDirPath with Java serialization. On reading back, it uses createObjectInputStream, which is given the classes it may deserialize. There is nothing like that for the auto-login account yet. I'll add a matching save and load pair for an AutoLogin object in a file named "autoLogin" in that same root directory, following the existing style rather than SharedPreferences. That keeps the account beside the settings and uses the same failure handling. The loader passes AutoLogin.class and String.class to createObjectInputStream. That probably assumes AutoLogin holds only string fields, and I still need to confirm this against the DTO.

Edge cases decide the contract. Before any save there is no file, so FileInputStream throws. A file written by an older shape of the class fails at readObject. In both cases I print the exception and return null, and callers treat null as "no saved account." A failed save is only logged, not reported. The callers in the login flow, probably built around TForumService.login, need checking so they handle null. A test should pin down that a save followed by a load returns equal fields, and that loading with no file or a corrupt file returns null without throwing.